AirplaneModeAwareMonitor.suspend() calls LocationMonitor.onWake(), which stops monitoring. The name says the opposite of what it does, so callers are misled. The method should read as a suspend. Parameter names like context1, s and obj should also be meaningful.

Right now AirplaneModeAwareMonitor.suspend() delegates to locationMonitor.onWake(), and in LocationMonitor that method only calls stop(). Behaviour is correct, since suspending should stop location monitoring. The name is the problem: anyone reading suspend() sees a wake call. I'll rename LocationMonitor.onWake() to suspend() so the two methods match, and leave its body as stop(). Adding a new alias and keeping onWake would leave the misleading name around, so a straight rename is cleaner. Any other caller of onWake has to move to the new name, and I still need to search the project for those.

While I'm in here, the constructor's context1 becomes context with a this.context assignment. onSettingChanged(s, obj) becomes (key, value) and still triggers applyState() only for "allowGeofence". Other classes get the same kind of parameter rename. A test should check that suspend() stops the location monitor and that only the "allowGeofence" key reapplies state.